ChannelSelectFragment still depends on the old fragment base and callback naming: it extends BasePostFragment, handles item selection through onItemSelected, and binds its close button as exitButton. The other post fragments are moving to the shared base fragment, the common action callback and the renamed exit button. This screen should follow the same conventions so it keeps compiling and behaves like the rest once those names change.

Right now ChannelSelectFragment extends BasePostFragment(true) and implements PostListener. It receives adapter callbacks through onItemSelected(tag, item), where the "selectPostType" tag casts the item to ChannelPostTypeDO. It wires binding.exitButton to onBackPressed(). Sibling fragments such as AboutMainFragment already extend BaseFragment and are moving to override onAction for PostListener and use binding.buttonExit. This fragment has to follow, or it stops compiling once the old base class, the old callback name and the old view id are gone. I'm swapping the superclass to BaseFragment(true), keeping the same boolean argument, and renaming the override to onAction with the same signature. The when(tag) dispatch body stays as it is. The exit button reference becomes buttonExit. I'm not adding a shim or keeping an adapter between the old and new names, because the other screens are renamed directly and a mix would only spread the inconsistency.

Things I still need to check: that the layout bound here really renames the button id to buttonExit, that BaseFragment's constructor parameter means the same as BasePostFragment's, and that KindAdapter and PostTypeAdapter call onAction on the PostListener they are given, since both receive this. A test should confirm that tapping a post type still reaches the "selectPostType" branch and that the exit button still triggers onBackPressed.